Counting failed deletions while emptying the trash bin keeps that count in a shared field on the service instance. It is reset and read on every page, even though the count only matters within one page of one run. This makes the paging loop harder to follow than it should be. The counting should be local to each page, with logging and page-advance behaviour left unchanged.

Today the emptying loop fetches a page with trashBinEntries.findPage(pageable). It sets the instance field failedDeletions to zero and calls deleteEntry on each entry. deleteEntry increments that field inside peekLeft when deleteTrashBinEntry.deleteEntry returns a left, and logs a warning. If the failure count equals the page size, the loop moves to pageable.next(). Otherwise it refetches the same page, because successful deletions shift the remaining entries forward. The AtomicInteger lives on the service for the whole object's lifetime, so the per-page logic depends on state outside the loop. The emptyingTrashBin flag probably already serializes runs, but the shared field still obscures the logic.

I'll make deleteEntry return a boolean, isRight() on the Either after the peekLeft log. The loop can then compute failures as a local long by streaming the entries and counting those where deletion fails. I'll drop the field and its import. Every entry is still attempted, because filter plus count walks the whole stream. An empty page counts zero failures, equal to its size, so pageable advances and the loop exits as before. A test should check three cases. A page where every deletion fails advances to the next page. A partly failing page is refetched. The warning is logged once per failed entry.